On the speak-story page, retelling the story that is currently playing does not work end to end. After recording and stopping, tapping a voice effect (original, meow, low, quick, echo) does nothing. Committing the retelling saves nothing. The raw and effect WAV files are read and written at fixed /sdcard and /mnt/sdcard paths, which may not be the device's real external storage. The recording folder is also only created when its parent already exists.

The wanted behaviour: choosing an effect highlights it and previews the recording with that effect. Committing stores the retelling, with its audio file and length, as a draft in my recordings. Recording should work wherever the device's external storage actually is.

Right now `RecordView` has the pieces but they are not connected. `initPretiffySoundMenu` has an empty body, so the effect views have no click listener. `onClick` only handles the record, stop, re-record and commit ids and ignores everything else. `commitStory(StoryExpandDTO)` and `saveStory(Story)` are both empty. Committing a retelling of the playing story therefore drops it on the floor, and the effect menu shows up after stopping but does nothing.

For the effect menu, I will fill `initPretiffySoundMenu` with the five effect views (`sound_orig`, `sound_meow`, `sound_low`, `sound_quick`, `sound_echo`), keep them in `mViews`, and set `this` as their listener. In `onClick`, any id that is not one of the known controls is an effect button, so a final else branch calls `changeSelect` and `playEffectSound` with that id. That reuses the existing selection and SoundTouch flow instead of adding a second listener type. The catch is that every new clickable view given `this` as its listener will land in that branch, so the branch has to stay last and stay limited to effect ids.

For committing, `commitStory(StoryExpandDTO)` should keep the DTO in a field, `mCommitStory`, and go through the existing `commitStoryIncludeAudio(new Story(story))` path. That way the encode step runs as usual and produces the MP3 with the duration. When it reaches `saveStory`, I turn `mCommitStory` into a `MyUploadStoryDTO` with `MySpeakStorysDBService.ExpandDTOToUploadDTO`. Then I set the told id to the draft's id, the seconds from `story.getmDuration()`, and both the media file name and the local audio URL from `getmMediaLocalPath()`. Finally I hand the draft to `SpeakStoryFragment.saveStory`, which probably opens my recordings and handles the upload from there. Building the draft from the original story DTO keeps its name, category and ids, which the `Story` wrapper probably does not carry. One thing to check: `mFrament` is cast to `SpeakStoryFragment`, and `mCommitStory` must be set. Whether `saveStory` can also be reached from the plain `commitStory()` path or from another host still needs a look.

The fixed paths are the other cause. The raw file is `/sdcard/new.wav`, while the effect output is `/mnt/sdcard/outrecord.wav`. These appear in the handler's preview, the MediaPlayer setup, `doSoundTouch`/`doSoundEcho`, and the encoder. I will build every one of them from `Environment.getExternalStorageDirectory()`, so the writer, the player and the encoder all agree on one root. I also replace `RECORD_MP3_FILE.mkdir()` with `mkdirs()` in both places, because `mkdir` fails when a parent directory is missing. The old comment only talked about the already-exists case, which `mkdirs` also handles.

Edge cases: with effect 0 the preview and the encoder read `new.wav` directly, and any other effect reads `outrecord.wav`. That split stays as it is; only the directory changes. The encoder is still created first, and the encode and cleanup still happen only when `initialize` succeeds. Other files that hard-code the same WAV names, such as the recorder that writes `new.wav`, probably need the same base so the paths match.

A test should drive the speak-story page with a story playing: start recording, stop, and check that the effect panel is visible. Tapping `sound_meow` should select it, fill `play_time`, and leave an `outrecord.wav` under external storage that is larger than a bare WAV header. Committing should leave a draft carrying the recording's path and length. The test should also assert that the player's current story stays unchanged.